In UsageFragment, the Volley request that getOffers builds for the active offers is held in a variable called jsonObjReq. The name suggests a JSON object request, but it is an array request for offers. It should get a name that says what it fetches, in line with the other fragments' request names, so the code reads accurately.

In getOffers, a JsonArrayRequest is built against the Offer/Active endpoint for the active language id. It is handed to mRequestQueue, and its response is logged as "offersResponse Response" when it arrives. The local name jsonObjReq is wrong in two ways: the request is an array request, not an object request, and the name says nothing about what is being requested. This is only a local rename to offersRequest, covering the declaration and the single add call. The listener, the URL and the way the request is queued stay as they are. I use the same offersRequest name that getActiveOffers in OffersFragment is getting for the same endpoint, so the two read alike.

Because the variable is local to the method, no other code can refer to it. Nothing else in this file needs to change, and I still want to check that no later use of the old name remains further down getOffers. A behavioural test adds nothing. A successful compile and an unchanged offers fetch on the usage screen are enough.